Several shared classes (ImageFormat, Preconditions, TopicStore) are imported from different, inconsistent packages across files, so the same type resolves to different places. Each should live in one canonical package, and every file should import it from there. That keeps references coherent and the build consistent.

This file currently imports ImageFormat from app.parcel2, Preconditions from a preconditions package, and TopicStore from a topics package. Other files reach the same types through app.store, lp, validation, checks, app.bindings and app.parcel2. That scatter means call sites can refer to what should be one type under several names. The canonical homes are now imaging.ImageFormat, common.Preconditions and subjects.TopicStore, so I repoint these three imports. The rest stay, including registry.ChannelRegistry, RequestBuilder, SourceType and Timeline.

I could keep the old packages and re-export from them, but that would keep the duplication alive. Switching the imports directly is cleaner. The new classes are empty stubs for now, so any method this file calls on Preconditions, ImageFormat or TopicStore still needs a check, and probably still needs to be added to the canonical class. Compilation of this file is the main thing to pin down. The old packages should be checked for any remaining users before they are dropped.